Chat view holders build their Compose content and listeners from loose helper classes in a separate `unnamed` package. ChatViewHolder, and its sibling holders, should get those callbacks from one shared chat-row place. The chat UI should behave exactly as before.

Right now ChatViewHolder imports `unnamed.ComposeContentLambda` and constructs it directly with the selector 5 and itself. It then wraps it in a `ComposableAction` keyed 395985990 and hands that to `setContent`, after setting the composition strategy. ChatStateHolder, VoiceChatViewHolder and BotMessageViewHolder2 construct their own helpers the same way. That ties every holder to concrete classes in that package. I could move each class into app.core one by one, but the same pattern repeats across holders. So I want one shared factory file that every holder calls, which lets the `unnamed` import go.

For ChatViewHolder I will call the shared factory with the same arguments, 5 and `this`. The adapter assignment, composition strategy, group key and flag stay as they are. I will hold the result as Object, so I still need to check that `ComposableAction` accepts that type. I also need to check that the factory dispatches on the int selector exactly as the old constructor did. A test should confirm that the holder still renders the same composable content for a bound chat.